The device transfer presenter runs its background work on a scheduler referenced through the project's own scheduling wrapper, a field with the unclear name `f.c`. Other presenters and services in the codebase are moving off these wrappers onto the standard RxJava and RxAndroid schedulers. The same should happen here, so scheduling is readable and consistent and nothing depends on the in-house layer. Applying a transfer, checking site names, polling transfer progress, loading accounts and the package lookup should keep running off the main thread, with results still delivered on the main thread.

Today every Rx chain in DeviceTransferPresenter2 subscribes on `f.c`, imported from `app.rx.schedule`. That covers applyTransfer2 followed by pollTransferProcess, the site-name check feeding onSiteNameChecked, the polling that calls onProcessUpdate, and the account list load that ends in onAccountsLoaded. The companion helper also takes `f.c` into a local `scheduler` for the separate package lookup. All of them observe on `AndroidSchedulers.mainThread()`, and that does not change. The name `f.c` gives no hint of which pool it is. Since this work is network and database I/O, I am assuming it is a background I/O scheduler. Other files in the same migration swap `Schedulers2.BACKGROUND` for `Schedulers.io()`, which fits that assumption.

I am replacing each use with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers` in place of the wrapper. One option would be to keep the wrapper and only rename the field, but the aim is to remove the dependency, so I am not doing that. Another would be `Schedulers.computation()`, but that is the wrong pool for blocking Retrofit calls. The local `scheduler` variable stays in place and now holds `Schedulers.io()`. The package lookup's own subscription is still added to the presenter's disposables, and its result and errors are still discarded, as the comment there says. Threading semantics should stay the same as long as `f.c` really was an I/O pool. I should confirm that once in the wrapper before I delete the import, and check whether other callers still need the wrapper.

A test should check that each chain subscribes off the main thread and delivers on it. The simplest way is to override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. The test can then assert that pollTransferProcess, onSiteNameChecked, onProcessUpdate and onAccountsLoaded receive the mapped results, and that disposing the presenter cancels the package lookup.